The authentication-information screen's note prompt, which appears before submitting, uses its own near-duplicate input dialog class rather than the app's shared input dialog. It should use the shared one, so the prompt looks and behaves like other input prompts and only one dialog class needs upkeep.

Today `AuthInformationActivity` builds a `MyInputDialog2` with `R.style.MyDialog` and attaches a `MyInputDialog2.ItemClickListener`. Its `ok()` reads `dialog.getInput()`. As the comment says, both buttons submit. OK stores the note only when it is non-empty. Cancel submits with whatever note is already held, which may be left over from an earlier OK. I only want to change which dialog class backs the prompt, not that flow. The simplest way is to swap the import, the constructor and the listener type to `MyInputDialog`. That works only if `MyInputDialog` takes the same (context, style) constructor and exposes `setItemClickListener`, `getInput` and an `ItemClickListener` with the same `ok` and cancel callbacks. I still need to check that before relying on it.

Other code probably still refers to `MyInputDialog2`. I'll search the project before deciding whether that class can go. A test should pin down three cases. OK with text stores the note and submits. OK with an empty field submits without replacing a note stored earlier. Cancel submits with the earlier note still in place.